DialogActionHandler's apply path is written against opaque names: x_2, t_2, a6.b_2, x_2.x, x_2.M and processor.J(). A reader cannot tell what it checks or which objects it needs. The same names appear across several callback classes in the app, so each one stays hard to follow. The wanted result is that apply, its class comment and its inline comment use the meaningful names from the datatransport runtime: the event store, the transport context, the encoding and the DB accessor. Behaviour must stay exactly the same.

Right now apply casts owner to x_2 and target to t_2, and reads a static encoding from x_2.x. It looks up a context id with x_2.M(db, record) and returns FALSE when that id is null. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" through processor.J() and returns whether the cursor has a row, with a finally block closing the cursor. The logic is fine. The problem is that nothing says x_2 is the SQLite event store or t_2 a transport context, so the casts and the class comment about what apply expects carry no meaning.

I'm switching the types to the real library names: SQLiteEventStore, TransportContext, Encoding with SQLiteEventStore.PROTOBUF_ENCODING, getTransportContextId and getDb. The class also implements SQLiteEventStore.Function in place of x_2.a_2. I'm not adding local aliases or wrapper types, because the sibling callbacks (MixedCallbackAdapter, CategoryCallbacks, RemoteConfigListener and others) are moving to the same library types. The interfaces have to match across all of them, or the callers that hand these objects to the store stop compiling. The unused encoding local and the processor.getClass() null check stay as they are. The comment about a null id is updated to name the new method.

The b entry point and its SmsQuoteFragment/SeekBar contract don't change. A test should cover both paths. A context with no id must return FALSE without querying. A context with an id must return true or false depending on whether the events table holds a row for it, and the cursor must be closed in both cases.